The profile-loading callbacks in the member-info screen implement an unclear one-argument callback interface, U2.l_2, through its method j. Kotlin code and other callers can't use them as ordinary one-argument functions. They should be usable as standard Kotlin function values, matching the other callback classes being converted.

Today ProfileLoadHandler implements U2.l_2 and overrides j(Object), switching on branch. Per its header comment, MemberInfoViewModel creates four instances: one handles the fetch result, one a fetch exception, one the update result, and any other value an update exception. Anything expecting a standard one-argument function can't take it directly. It needs an adapter, or it has to keep depending on that odd interface. The same conversion is underway in ErrorHandlerAction, SendCodeCallback, VerifyObserver and others. DeferredTask likewise moves from U2.a_2 to Function0 and now casts its callbacks to Function1. So I'll make this class implement kotlin.jvm.functions.Function1 and rename j to invoke. The switch body stays untouched.

Leaving a j bridge would keep two entry points, so I'll drop it. MemberInfoViewModel and anything that calls j or casts to U2.l_2 still need a look so they call invoke or pass the handler as a Function1. A test should check that each branch value, invoked through Function1, runs the same path as before.